The generated protobuf message for the get-IM-token response does not build against the standard protobuf runtime. Its parsing, serialization, size and string-access code calls single-letter methods on ByteString, CodedInputStream and CodedOutputStream, and a merge method on the Prompt builder. These names are unclear, and they do not match the runtime's public API. The class should compile and behave as ordinary generated code, with the wire format unchanged, so that it can ship alongside the other ByLiveBusiness responses. Those responses have the same problem and need the same treatment.

ByLiveBusiness$ResponseBYGetImToken is a standard lite-style message with three fields. Field 1 is the int32 rcode, read on tag 8. Field 2 is a Prompt message on tag 18. Field 3 is the imToken string on tag 26, kept as a ByteString until someone asks for it. The logic is all there: the parse loop, the finally block that flushes the unknown-field stream and freezes it, writeTo, getSerializedSize, and the lazy UTF-8 conversion in getImToken. What fails is the calls themselves. The class uses ByteString.a, ByteString.h(), input.y(), input.k(), input.e(), bs.g(), bs.c(), output.c/b/a, and CodedOutputStream.h/f/c. Those names are unclear, and I see no way they resolve against the protobuf runtime we build with. The nested merge also calls mergePrompt on a Prompt builder, where the normal method for merging a whole message is mergeFrom. I should confirm that against the Prompt class, but that is probably the right name.

The fix is to map each call to its real API name, working from what it plainly does where it sits. The noInit constructor's empty unknown-fields value becomes ByteString.EMPTY, and the output buffer comes from ByteString.newOutput(). The parse loop reads with readTag, readInt32 and readBytes, and the finally block uses flush and toByteString. String access uses toStringUtf8 and isValidUtf8. writeTo uses writeInt32, writeMessage and writeBytes, plus writeRawBytes for the trailing unknown fields. The size code uses computeInt32Size, computeMessageSize and computeBytesSize.

I could add a thin adapter that keeps the short names and forwards them to the runtime. I don't want that. It keeps the unclear names alive and makes this class look different from every other generated message. It also adds a layer that each sibling response would have to share. Calling the runtime directly keeps the file readable, and the file can then be diffed against what protoc emits.

Some details need care. The unknown fields at the end of writeTo must go out through writeRawBytes, not writeBytes, because they are already encoded tag/value pairs and must not gain an extra tag and length. Each compute*Size call has to match its write call, or the memoized size will disagree with the bytes written. Field order in writeTo stays ascending, 1, 2, 3, matching the presence bits 0x1, 0x2, 0x4. In getImToken and the builder's getter, the decoded string replaces the cached ByteString only when isValidUtf8 is true, so invalid bytes are still decoded on every call. When a prompt appears twice, the second must still merge into the first through toBuilder and mergeFrom, not replace it.

The same mapping is needed in the sibling responses that use this pattern: ResponseByGetYuanBaoToken, ResponseBYIMGifts and ResponseBYACData, and probably more beyond those. Their parse loops use the same short names for the tag read, the int32 and bytes reads, the output buffer and the finally block. Some of them also use input.a(...) where readMessage is meant, and CodedOutputStream.a(...) where newInstance is meant. The mapping has to be consistent everywhere, so I'll go through every ByLiveBusiness response and check that none still calls a single-letter method on these runtime types.

For tests, the main one is a round trip. I'll build a message with rcode, prompt and imToken set, serialize it, parse it back, and check all three fields and the has-bits. I'll also assert that getSerializedSize equals the length of toByteArray. A second test appends an unknown field to the input and checks that it survives re-serialization. A third feeds a token with invalid UTF-8 and checks that getImToken still returns a string while the field keeps holding the ByteString. A fourth supplies tag 18 twice and checks that the two prompts merge.